The page runner can play host actions against MainActivity, but nothing lets a page check how the web view behaves with login autofill. A page cannot point the web view at a URL. It also cannot find out whether the app treats the loaded page as the production login, what it did to the autofill session (still open, committed or cancelled), or which web domain it reports to autofill. Pages need to see all of this, so that autofill behaviour on login pages can be exercised and checked through the start command like the other host actions.

Today the runner's action switch handles things like reporting the window and content backgrounds, and anything else falls through to "unknown host action". It runs with only PageWebView as a shadow. I need two new actions. One loads a URL into page.activity.bridge.webView and echoes back getUrl(), so a page can see where the web view landed. The other reads out the autofill state.

For the web domain, I ask the web view itself: I cast the bridge's web view to LoginAutofillWebView, build an AssistStructure.ViewNodeBuilder, call onProvideAutofillVirtualStructure on it, and read getWebDomain from the resulting node. This reports what the real code hands to the framework, which beats copying its domain logic into the host. The cast assumes the bridge actually builds a LoginAutofillWebView; that still needs a look, because otherwise the action throws. For production login I call getProductionLogin directly.

The session state is harder. Robolectric's AutofillManager shadow keeps no session, so I add a PageAutofill shadow that extends ShadowAutofillManager. It records commit and cancel as "committed" or "cancelled" and starts as "open". I register it in @Config next to PageWebView and fetch it with Shadow.extract on the activity's AutofillManager system service. The output line puts all three facts on one line, so a page can load a login URL, then a non-login URL, and check that the production flag, the session outcome and the domain all follow. Probably one test should cover each session outcome and the open state when nothing has happened yet.